The singleton that holds live-TV channel groups is named LiveChannelManager. The name misleads, because the class actually manages channel groups, custom channels, region lookups and the current group. It should be renamed so the name says what it holds, with behaviour unchanged at every call site.

In the splash presenter, the plugin-loaded callback calls LiveChannelManager.getInstance().startUpdate() after PluginState.setLoaded(true). The init path registers the finish observer on the source and then calls init(context, source). Other classes also reach the singleton for lookups such as hasGroups, isCustomChannelsEmpty, findGroupByType, getAllGroups, getLocalChannelsByArea and setCurrentGroup. Those are all group-level operations, so a group-focused name fits better. This is a rename only. Keeping the old class as a deprecated alias would leave two names for one singleton, so I would rather update every reference.

The ordering here has to stay exactly as it is. The observer is registered before init, so a finish that arrives during init still counts down, and startUpdate keeps its position in the callback. Every import of app.core.LiveChannelManager and every field type, like the channelStore field in ChannelGroupPresenter, needs updating. Other files probably still need a search for leftovers. No new behaviour needs a test. A build plus a smoke run of splash startup, the group menu and custom-channel clearing should confirm nothing changed.